MainActivity has several names that hide what the code does. The tab selection method takes four parameters called b0 to b3, so a caller cannot tell which flag goes with which tab. The helper named getTimestampSeconds does not return a timestamp. It returns the number of seconds since the start of the current day. The location handler reads latitude and longitude twice and keeps unused doubles next to the string copies. The first-launch block uses an editor variable with a stray numeric suffix. Clean up these names so the activity is easier to read and maintain, with no change in behavior.

At present updateTabSelection(boolean b0, boolean b1, boolean b2, boolean b3) passes each flag straight to setSelected on item_home, item_library, item_study and item_more. That mapping only shows up by reading the method body, so I want to rename the parameters home, library, study and more. Callers pass values by position, so they stay the same. The helper getTimestampSeconds takes the hour and minute substrings of AppUtils.formatDateTime for the current time, and its own comment says it converts that to seconds within the day. onBackPressed uses the result with Math.floorMod(..., 86400), which only makes sense for seconds-of-day. The current name suggests an epoch timestamp, and a reader could believe the modulo is a mistake. Renaming it getSecondsOfDay makes the code say what the comment says.

In the location branch, the doubles latitude and longitude are assigned and never used. Only the string versions latitude1 and longitude1 go into the log line and the geocoder URL. I will remove the doubles and give the strings the plain names. The URL and the log output stay byte-for-byte the same, because both values still come from "" + location.getLatitude() and "" + location.getLongitude(). In the isFirstOpen block, editor1 becomes editor. There is no other editor in that scope to clash with.

I could leave the old method name in place as a deprecated alias, but that would keep the misleading name around. getSecondsOfDay is public, so I still need to search the project for any other callers of getTimestampSeconds. Inside this class the only callers are the two in onBackPressed, and both get updated. Anything else, such as fragments reaching back into the activity, would fail to compile until it is updated, so the build will catch any caller I miss.

Nothing changes at runtime, so the existing behavior is what a test should pin down. Pressing back once shows the "再次返回退出应用" prompt. A second press under two seconds later takes the other branch. Day wrap-around is still handled by floorMod. For the tabs, calling updateTabSelection with a single true should select only the matching item. A check that the geocoder URL still holds the comma-joined coordinates would guard the location cleanup.